The catch-up (timeshift) link breaks whenever the search time, which is 20 hours before now, falls in the midnight hour. The hour comes out as "24" instead of "00", so the server gets an invalid time and that window cannot be played.

The presenter takes the current time from a calendar in the given time zone and subtracts 20 hours. It formats the result with SimpleDateFormat using "yyyy-MM-dd:kk-mm" and passes that string to buildTimeshiftUrl. The "kk" pattern is the 1–24 hour field, so 00:xx prints as 24:xx on the same date. That is effectively a time a full day off, and no server reading a normal clock hour accepts it. Hours 1 through 23 print the same under "kk" and "HH", which is why the bug only shows up at night.

The fix is to switch the hour field to "HH", which runs 0–23. "hh" would need an am/pm marker the URL does not carry. Moving to java.time would be a larger change for a one-letter bug. A test should fix the clock so the search time lands at 00:xx and assert the string has "00-" in the hour position. It should also check that an ordinary afternoon hour still formats the same as before.